The OCR location-reordering helper takes a generic feature-map-size type with "first"/"second" fields. That type is probably shared with other models and does not say which detector's layout it describes. Have the OCR path take a feature-map description of its own, with layer-named dimensions, so that OCR and other detectors can evolve their feature-map sizes independently.

Today `reorderLocations` accepts a `FeatureMapSizes` and reads `firstHeight`, `firstWidth`, `secondHeight` and `secondWidth`. It sizes the output array as the sum of height × width × numClasses × nDim over the two maps, then walks parallel width and height arrays to copy slices. The maths is fine. The problem is the parameter type: it is a generic container, so nothing ties it to the OCR model's two output layers. I want the OCR code to take an `OcrFeatureMapSizes` whose fields are `layerOneHeight`, `layerOneWidth`, `layerTwoHeight` and `layerTwoWidth`.

Renaming the fields on the existing type would force every other user of `FeatureMapSizes` to change for no benefit. A dedicated OCR type keeps those users as they are. Inside the function only field access changes. The array size formula and the order of widths and heights stay the same, and a test can pin that down by feeding known dimensions and checking both the output length and the element order. I still need to define the new type, find every caller of `reorderLocations`, and update the constants or config that build its feature-map sizes.